The backup-failure cleanup helper in BackupActivity takes an error-message argument that it never uses. It resolves the leftover backup directory by itself. The unused parameter misleads readers into thinking the message affects cleanup. The signature should reflect what the method actually needs.

When the handler gets a failure message, it dismisses backupDlg, reads the string from msg.obj and, if that string is non-empty, calls backFail with it. According to its comment, backFail resolves the current backup directory under BACKUP_PATH, tries File.delete, and renames the leftover with a (失败) suffix when deletion fails, returning false only when the rename also fails. The comment describes no use of the string argument, so the parameter is dead weight. I'll drop it from the signature and call backFail() at this site.

The guard on TextUtils.isEmpty(ss) stays as it is, so cleanup still happens only when there is an error message. The string is still available for the BackupLogEntity that gets built afterwards. I still need to check for other callers of backFail in the file and update them. A test should confirm that a failed backup still deletes or renames the leftover directory and that behaviour with an empty message does not change.